MainActivity uses bare numeric literals where Android defines named constants: the WebView's transparent background is set with a raw hex colour, and the info callback compares the event code against the number 3. Readers need a comment to know what these mean. Replace them with the platform's named values so the code explains itself, without changing behaviour.

Right now the WebView background is set to 0x00000000 to keep it transparent, so whatever sits beneath it shows through. In onInfo, the event code is stored in s, and the completion listener is attached only when s equals 3. A comment explains that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Both values work, but they depend on the reader knowing or trusting a magic number. The comment can also drift away from the code it describes.

I'll use Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. In the onInfo check I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly. The comment then only needs to say why the listener waits until rendering starts, not what the number means. Nothing changes at runtime, because both constants resolve to the values used today. I'm leaving the surrounding logic alone, including the use of the field s and the posted runnable. A test, if wanted, should check two things: the listener is attached on the rendering-start event and not on other info codes, and the WebView stays transparent.